Error handling for PingOne server responses crashes on some error bodies. If the body is valid JSON but not an object, for example an array or a bare string, or if its details list is empty, parsing throws. These cases should degrade to "no parsed detail" instead of crashing.

Right now the code only checks that serverErrorResponseAsString parses at all with JsonParser.parseString. Any well-formed JSON counts, and `isJson` stays true, so a top-level array or primitive still reaches GsonInstrumentation.fromJson with ServerErrorResponse as the target. Gson probably fails there with a type mismatch. The comment above says the intent is to leave serverErrorResponse null rather than fail inside Gson, so I'll set `isJson` from the parsed element's isJsonObject. The existing JsonSyntaxException catch still covers malformed input.

The second problem is `details?.get(0)`. The safe-call only guards against null, so an empty details list throws IndexOutOfBoundsException. That happens both where bodyError is read and where inner_error_target is read. Using firstOrNull() in both places gives null, and the existing null paths already handle it: the bodyError check, and inner_error_target falling back to "". Tests should cover a JSON array body, a JSON string body, an object with empty details, and a normal object, to make sure reason and target are still extracted.